The sectors screen still reads like code copied from an orders screen. The sectors list view is called `listOrder`, the filter's match count is called `num_orders`, and the exit dialog is opened with a bare `1` in two places. Anyone reading or changing the screen has to work out that these are sectors, filter matches and the exit dialog. The names should say what the things are, and the dialog id should be readable where it is used. This is a readability cleanup like the ones in the other activities, and the screen's behaviour must not change.

Today `onCreate` finds the `R.id.listSectors` view and stores it in a final local called `listOrder`. It attaches a `LocalAdapter`, and the same local is captured in three places: the `Handler`'s `handleMessage` passes it to `checkAndUpdate`, the item-click listener is registered on it, and so is the long-click listener. `checkAndUpdate` also takes a parameter named `listOrder` and hands it to `updateSectorsList`. Nothing about orders is involved; it is the sectors list, so the name only misleads.

Inside `checkAndUpdate`, `num_orders` counts the rows of `gv.getSectors_list()` whose name (column 1) either starts with the filter text (the filter is shorter than the name and the prefix matches ignoring case) or equals it ignoring case. That count sizes the new `sectors_list` array. It is a count of filter matches, so I'll call it `num_matches`. Its three uses are the increment, the `> 0` check and the array size, and they all have to move together. The comparison and the counting rule stay as they are.

Both the item-click path, when it is not the `dialog_type == 2` case with `getBtn_exit_car_line()` equal to "f", and `btn_exit_sector_Click` call `showDialog(1)`. I'll give that id a name, `DIALOG_EXIT`, and use it at both call sites. Whatever `onCreateDialog` (or its equivalent) switches on still needs a look, because the constant must keep the value that is handled there. It should refer to the same constant, so the id lives in one place and cannot drift.

I'm renaming rather than restructuring, for example turning the list view into a field, because the local is final and captured by the lambdas and the anonymous `Handler`. A field would change lifetime and null-safety for no gain, and a rename keeps the change easy to review. I'm keeping the parameter on `checkAndUpdate` for the same reason and only renaming it to match. The new name has to stay distinct from the `sectors_list` field, which holds the possibly filtered data. The two differ in both spelling and case style, so the lambdas that read `sectors_list[position][0]` stay unambiguous.

This matches similar cleanups across the other activities in the same effort. In `MapForm`, the `remove` helper becomes `isCarListed`. In `Dialogstar`, `isClicked` becomes `canSend` and `checkBox2` becomes `blacklistCheckBox`. In `AccountAndRatingActivity`, `resp1` becomes `respOrders`, `setContent` becomes `tabSpec`, and the raw 0xFF000000 colour becomes `Color.BLACK`. A few one-use temporaries are also inlined. None of these are meant to change behaviour, so I'll keep this file to pure renames and the dialog-id constant. Comments mentioning the list, such as the ones about positions indexing the filtered list, need checking so they still read correctly.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. With an empty filter, the full `getSectors_list()` is shown. A prefix filter and an exact-match filter should each show the expected rows. A filter with no matches should give the same result as before. Tapping a row still opens the exit dialog except in the `dialog_type == 2` / "f" case. The exit button still opens it. A long click still sets `setId_sector_list` to the sector's index in the full list, found by sector id, before starting `SectorsInfo`. A clean compile also confirms that no stale `listOrder` or `num_orders` reference remains.